The download-state checks compare progress status against bare numbers such as 0, 2 and 3, with comments explaining what each means. These are hard to read and can drift from the real download states. They should refer to the named download states instead, with no change in behaviour.

Today isActiveDownload in DownloadProgress treats a status as active when it is 0, 2 or -3. A comment maps 0 and 2 to Download.STATE_QUEUED and STATE_DOWNLOADING. The adapter does the same with 3, meaning STATE_COMPLETED, in the click handler and when it calls popup.showMenu. I want each check to use the media3 Download constants directly, so the meaning comes from the code and not from a comment, and so the checks follow the library. That means importing androidx.media3.exoplayer.offline.Download in DownloadProgress. The adapter probably needs the same import, which I still need to confirm. I will trim the comments that only translated the numbers.

The -3 code is not a media3 state and has no named constant, so I leave it as a literal and keep its comment. The constants must have the same values as the old literals, which the removed comments say they do, so behaviour should not change. While I'm in the adapter I'll inline a couple of trivial temporaries. A test should check that isActiveDownload returns true for QUEUED, DOWNLOADING and -3, and false for COMPLETED and other codes.